The screen tests each carry their own copy of the code that waits for a popup and then reaches into its content. That copy is repeated across the about and main-screen tests, and some versions never check that the popup is actually showing. The about test also reads the agreement screen's title through a raw view id instead of looking for what the learner sees. The tests should share one way to get the showing popup, and they should check screens by their visible text.

Right now the about test builds a one-element PopupWindow array. It waits on getLatestPopupWindow being non-null and on its content containing the changelog text, then clicks "立即更新" in that content. It never checks isShowing. MainScreenTest has almost the same block, except that it does check isShowing. I am putting one helper on UiTest, shownPopup, which waits until the latest popup exists and is showing and then returns its content view. Both tests will call it. That also lets me drop the PopupWindow imports from both files.

In the about test, a popup can show before its text is filled in, so I still wait for the changelog string inside the returned view. I can't assume the text is there as soon as the popup appears. For the agreement page, I'll replace the cast of tv_title to TextView with find(root(page), "用户协议"). That matches the rest of the tests, which locate things by text. It is looser, though: it passes if that text appears anywhere on the page, not specifically in the title. The WebView URL assertion stays as it is. The tests should still confirm that the download service starts and that the agreement page loads the expected URL.